The shared card lambda in TwitterCardViewSingletons is wrapped with the class `x4.z_2`, whose name says nothing about what it is. Like the other composable singleton holders, it should use the standard Compose composable-lambda wrapper. That way readers recognize the construct and the code stays consistent across files.

Right now the static initializer builds a CardContentLambda and wraps it as `new z_2(-2015689231, false, content)`. It then casts the result through raw Function3 to the typed cardLambda field. What z_2 is supposed to be is unclear from its name. The constructor shape (an int key, a boolean, and the body) matches Compose's ComposableLambdaImpl. The sibling singleton holders are moving to that type, so I'll switch this one too. I'll replace the import and the constructor call, and keep the key and the false flag unchanged. The comment says the key must match what TwitterCardView passes to t0_2.R, so changing the key would break that pairing.

The raw cast is checked at runtime. If ComposableLambdaImpl doesn't implement Function3, class initialization fails with ExceptionInInitializerError, and every later use of this class fails. A test should load TwitterCardViewSingletons and check that cardLambda is non-null and is a Function3. I should still grep for any remaining references to x4.z_2 across the project.